Preference writes for note order go through the oddly named putInt2 on PreferenceHelper. Other callers that write bind status, login flags and pen settings use the same variants. These should use the plain putInt/putString/putBoolean names so the store has one consistent API. Stored values must not change.

NoteOrderHelper has two write paths. The increment path reads the current order with getIntOrDefault(key, 0), adds one and writes it back, so the first call stores 1. setNoteOrder writes a given order. Both use noteOrderKey when there is no uid, and noteOrderKey plus "_" plus the uid otherwise. Every write goes through putInt2. It is unclear why the numbered variant exists. The goal is to move callers to the plain putInt. Keys, defaults and the read-modify-write logic stay exactly as they are.

I probably need to check that putInt on PreferenceHelper has the same persistence behaviour as putInt2: same backing store, and the same apply-versus-commit semantics. Otherwise the rename would quietly change when values land on disk. The same swap is being made in the login, verify, settings, binding and drawing code. The other places that still call the numbered variants need a look. A test should confirm that the first increment for a given uid stores 1, and that setNoteOrder with an empty uid writes the unsuffixed key.